The test methods in AccountJobsTest carry numeric job prefixes such as j24_, j25_ and j33_ in front of otherwise descriptive names. These numbers tie each test to an external job list. They add noise to test reports, and they imply an ordering the tests should not depend on. They also go stale when the list is renumbered. The tests should be named only by the behaviour they check, for example logInAndTheRefusals or resetPassword, so reports read cleanly and the names stay meaningful on their own. The bodies of the tests keep the same behaviour.

Every test method in this class is named with a "jNN_" prefix followed by a camel-case description: j24_logInAndTheRefusals, j25_signUpWithTheIssuedNumberThenLogIn, j26_tongTongUserJoins, j27_resetPassword, j28_myInfoChangesStickThenLogoutAndWithdraw, j32_linkTheWalletAndShowItsBalance and j33_registerAsARealtor. The numbers match the phone numbers some tests use. For example, j25 uses "01070000025" and j33 uses "01070000033". So the prefix probably comes from a numbered job list. The descriptive half already says what each test covers, so the prefix adds nothing for a reader.

The plan is to drop the prefix and keep the descriptive remainder exactly as it is. I leave the bodies, the @Test annotations and the phone numbers alone. The phone numbers still keep each account-creating test's data apart, which is what really matters. Renaming to something new would churn history and lose the familiar wording, so the descriptive half stays. One thing to check is whether the runner orders methods by name. If a fixed method order annotation were in use, removing the prefixes would change the order. These tests seem to set up their own accounts through member and ttAccount, and each test that creates an account uses a distinct phone, so they should not depend on one another. I still need to look at AccountTestBase and the class annotations to confirm no name-based ordering is in play.

The other test classes in the project probably use the same jNN_ convention. Those files are not renamed alongside this one, but they should get the same treatment so the whole suite is consistent. I also need to look for anything that refers to these names as strings: build-script filters, CI configs, documentation, or comments that cross-reference "j28" and similar. Those references would quietly stop matching after the rename.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs. The same number of tests should be discovered and pass, with every method now reported under its prefix-free name, and no test should newly fail from an ordering assumption.